The Today form screen misbehaves in several places. An invalid or failing radio-group field stops the fields after it from appearing. Read-only attachment buttons and ratings in view-only modes 5 and 2 can still be edited. Rating fields with an empty sub_type, and mood ratings, break part-way through setup, and non-mood ratings are saved without a collection state. The signature screen gets the wrong settings. Two field types record labels in the wrong map, and the save passes the wrong map. The shake listener keeps running after the screen pauses. All of these should behave correctly.

Start with showRadioGroup. Today, when data.isValid() is false, it returns at once. When anything inside the try throws, the catch swallows it. In both cases mFormPresenter.renderFields(pos, layoutGroup) never runs, and that call is what moves rendering on to the next field, so one bad radio group silently cuts off the rest of the form. I'll call renderFields on the early-return path and move the other call out of the try so it runs after the catch. Wrapping the whole body in a finally would do the same, but two plain calls make the flow easier to read. Each path still reaches renderFields exactly once.

The rating builder has the worst problems. ratingBar is assigned only in the star, tick and favourite branches. An empty sub_type inflates the favourite layout but never picks up its bar. Mood has no bar at all. So columnViewIds.put(..., ratingBar.getId()) throws, and the outer catch skips the maps, listener, mode and visibility steps. For the empty sub_type case I'll look up R.id.ratingBar in the inflated view when ratingBar is still null, and give it a generated id before the outer view gets its own, so the two ids still differ. For mood I'll record the card view's id. I'll also guard the listener, mode and restore section with a ratingBar null check, so mood still reaches the visibility step. The restore path for the other rating types also never puts col_state, while the mood entry does. I'll add it through taskSettings.resolveCollectionState and fix the comment that calls the omission intentional.

Modes 5 and 2 are view-only, yet the rating branch enables the card, clears the indicator and makes the bar focusable. The comment there even says "always editable". I'll flip all three and fix the comment. A second spot, the card enabling block near setViewEnabledRecursive, enables the card whenever isFieldVisible2 passes, so I'll exclude those two modes there as well. The read-only attachment block sets button and delBtn enabled(true) while greying their text. That is the opposite of the intent, so both become false.

Smaller mix-ups. The signature intent passes cameraSettings as its extra when settings is what belongs to that field, so the signature screen gets camera configuration. Two field builders write labels into labelViewIds, and they should probably use labelViewIds2, which I expect the validation or lookup code for those field types to read. I still need to confirm that by checking the readers. In the pause save path, saveFormFields receives jsonValues for the slot that expects address field ids. I'll pass addressFieldIds in both the mode 3 and mode 1 branches, after checking the presenter's parameter order.

ShakeDetector.start() runs in the resume-side code, and its comment claims it is paired with a stop() in onStart(). No stop exists on the pause side, so the detector keeps firing while the screen is in the background. I'll add a guarded ShakeDetector.stop() in onPause, wrapped in try/catch to match the start call, and correct the comment.

Tests should pin down several things. An invalid radio group, and one whose setup throws, are still followed by the next field. A rating with an empty sub_type gets its listener and restored value. A mood rating records a column id without crashing and still gets visibility applied. Restored star ratings include col_state. In modes 5 and 2 the rating bar is an indicator and the card is disabled. Read-only attachment buttons are disabled. The signature intent carries settings. Pause then resume stops and restarts shake detection.